Profile photos taken for animals and users are uploaded again on every new Wi‑Fi connection, even after they have already been sent. Once a photo has uploaded successfully, the record should show its remote image and not be sent again, so repeated connections do not re-upload.

Right now each caller of uploadProfileImage (the parturition adapter, the animal header fragment, the network receiver and the base activity) passes its own literal upload URL, and these strings do not agree with each other. Inside ImageHelper the post-upload callback picks the record to update by comparing aUrl exactly against yet another literal. An unknown URL cancels the transaction. So even a successful upload may never be recorded. And on a matching URL, only imageURL and ableToUpload are set. The imageURLLocal field, which the receiver's isNotNull("imageURLLocal") query treats as "still to upload", is never cleared, so every connectivity event sends the same photos again.

I plan to have every caller and the comparison in ImageHelper use one shared value per kind, Repository.URL_UPLOAD_IMAGE_PROFILE_ANIMAL and URL_UPLOAD_IMAGE_PROFILE_USER, so the match cannot drift between call sites. I also plan to set imageURLLocal to null after a successful upload for both users and animals, and to update the Javadoc to match. A failed or unmatched upload should still keep the local path. The test queues one animal and one user photo, waits until both imageURLs are set, fires Wi‑Fi again, and checks that only 2 upload POSTs reached the server.